The Robolectric UI tests each carry their own copy of the same polling loop: up to 250 rounds of a 20 ms sleep, with the main looper idled in between. ConversationReceiveTest has two. Other tests use slightly different loops, or have a private helper of their own. I want one shared way for tests to wait on a condition, so the timing and looper handling stay consistent and stop drifting between tests.

In ConversationReceiveTest, after bob sends CREATE_MESSAGE, a loop polls `fragment.messageAdapter.itemCount > 0` for up to 250 rounds, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each round. A second loop polls bob's `getMessageStatus` until the message reads "DELIVERED". That loop only sleeps and never idles the looper. RefreshJobsTest already has a private `waitFor(done)` with the same 250×20 ms shape, and the other tests paste the loop inline. ConversationSendTest even uses a shorter 100-round loop to wait for `bob.connected`. I'll move that helper onto the shared `Screens` object that tests already use for `open` and `layOut`, then call `Screens.waitFor { … }` everywhere.

For the status wait, the lambda has to assign `status` as well as test it, so that the `assertEquals("DELIVERED", status)` after it still sees the last value fetched. That makes `status` a captured var, which Kotlin handles fine. Idling the looper during that wait now happens as a side effect, which should be harmless. Once the loops are gone the `ShadowLooper` import becomes unused, so I drop it. The existing assertions still catch a timeout, because `waitFor` returns quietly and the asserts then fail on the stale state.